Deleting a saved entry from the recent files list leaves a blank screen once the last entry is gone. The empty-state view that the activity shows when the table starts out empty never comes back. The empty state should appear as soon as the list runs out. This delete handler also relies on database and string helper types that no longer line up with the Room, SQLite support and Kotlin library calls the rest of the app now uses. It should work against those standard APIs and keep the same delete and reopen behaviour.

Today the favourite branch of `DeleteFileListener` looks at `AppDatabase.instance`. It reaches into a wrapped framework database to decide whether it needs to reopen "favourite_files.db" with main-thread queries allowed. It then takes the DAO's database and pooled delete statement and binds the path at this position. The delete runs inside its own transaction, and afterwards the handler removes the item from `adapter.files` and calls `notifyDataSetChanged`. The other branch deletes files under the app's "Compressed" and "Tar" roots directly, using a substring test, and hands anything else to MediaStore.

The visible bug is in the first branch. After the last item is removed, nothing tells the activity its list is empty, so the adapter just shows zero rows. The fix is to check `adapter.files.isEmpty()` right after the notify and make the recent activity's `binding.emptyView` visible (0 is `View.VISIBLE`). That matches how the tar list task sets `emptyView` from an empty path list.

I cast the context to `RecentFileActivity`. I believe this branch is only reached from that screen's adapter, but I still need to confirm that, because the cast would fail from any other screen. I also need to check that the activity's `ContentBinding` really exposes an `emptyView` field. I only show the view and never hide it, because an entry can only go away from this list here, not appear.

The rest is moving onto the standard APIs. The open check becomes `current == null || !current.isOpen()` on the `RoomDatabase` itself. That is simpler than peeking at an inner delegate, and it keeps the same reopen rule. The builder is now `RoomDatabase.Builder<AppDatabase>` and calls `allowMainThreadQueries()` instead of setting a field.

The DAO is now `favourites.FavouriteDao`, which keeps `database` and `deleteStatement` public so this handler can use them directly. The acquired statement is a `SupportSQLiteStatement`. Its argument order is index first, so the call becomes `bindString(1, path)`. Swapping the order by mistake would bind to the wrong slot.

The substring test becomes `StringsKt.contains(path, root, false)`. The `false` keeps it case-sensitive, like the old plain test. It is still a plain containment check, so I leave that branch's logic alone. The transaction and the release of the pooled statement stay as they are.

A test should delete a middle entry and check that the row is gone from the user table, the list shrinks, and the empty view stays hidden. A second test should delete the only remaining entry and check that the empty view becomes visible. It is also worth covering the case where the database instance was closed: the handler should rebuild it and still delete the matching `file_uri`.